The touch listener that keeps a parent from stealing scroll gestures uses leftover numbered names: the constructor parameter is scrollLock2, and each branch has its own parent2 and parent3 local. They make the code harder to read and review. The names should say what the values are, with no change in behavior.

In ScrollInterceptTouchListener the constructor takes tapGestureHolder and scrollLock2 and stores them in gestureHolder and scrollLock. In onTouch, each branch on actionMasked fetches view.getParent() into a differently suffixed local, then calls requestDisallowInterceptTouchEvent. For 5 it passes true. For 6 it passes false, and so does the earlier branch. The suffixes carry no meaning, since each local lives only inside its own else-if block. So all three can simply be called parent, with no clash.

I'll rename scrollLock2 to scrollLock. The assignment then needs this.scrollLock so it doesn't assign the parameter to itself, which is what the plain scrollLock name would resolve to. I'm leaving the branch structure and the numeric action codes alone to keep this a pure rename. The same cleanup is going on elsewhere, for example in MapPinOverlayUpdater's parameters and locals. No test should change, because behavior is identical. Still, it's worth confirming that the scrollLock field is still set after construction, which is the one place a rename could go wrong.